Files saved through the contact tools module do not show up in the gallery and other media apps. The media scanner is handed the content URI string rather than a file path, so nothing gets indexed. Saved media should be picked up right away, and the promise should still resolve with the content URI.

After a successful save, the module calls MediaScannerConnection.scanFile with target.toString(), which is a content URI. The scanner expects filesystem paths, which is probably why nothing gets indexed. The resolver already knows where the row lives, so I will query target for MediaStore.MediaColumns.DATA and scan that path. I open the Cursor in try-with-resources so it is always closed. If the query returns null or no row, I skip the scan rather than fail the save, because the file is already written. The promise still resolves with target.toString(), and the existing comment stating that stays.

While I am in the tests, I am also trimming comments that add little: the setUp note about MainApplication, the "no current activity" remark in setNavBarHidesTheStatusBarAndChoosesTheNavigationBar, and the README pointer in ContactToolsExample. A test should check that the scan receives the DATA path, not the URI, and that the save still resolves with the content URI.